The order event texts code no longer lines up with the rest of the orders UI. It imports the string resources helper from an old package while sibling files use the `resources` package. It calls an account-strings lookup under a name that no longer matches its siblings. It throws a project-specific exception for a branch that should never run, where neighbouring code now uses Kotlin's standard one. I want this file consistent with its siblings so the module builds cleanly. The mapping from event types to displayed strings must stay exactly as it is.

Today `OrderEventTexts` switches on the event type string. For "at_dispatcher", "in_processing", "in_transit_to_destination" and "shopper_assigned" it returns `AccountStrings.stringInGroup` with a fixed group key and a resource id. "cc_ready_for_pickup" and "picking" open their own replace groups. In the "picking" case, the else path throws `app.result.UnreachableBranchException(0)` when `clickAndCollect` is true. The file also imports `StringResources` from `app.res`. Related orders files are moving to `resources.StringResources`, and `SwitchableAction` is dropping its own exception for `kotlin.NoWhenBranchMatchedException`. This file is the one that still points the old way.

The fix is to follow the same conventions and not add shims. I will import `resources.StringResources` and throw `NoWhenBranchMatchedException` with no arguments. I will switch the four simple cases to `AccountStrings.stringAt` with the same arguments. I could keep an alias for `stringInGroup` or re-export the old exception, but that keeps two names for one thing, which is the inconsistency I'm removing. Group keys such as -345159648 and resource ids stay the same, so composition identity and output don't move. The "cc_ready_for_pickup" branch and the default fall-through stay untouched.

The only behaviour that changes is the exception type on the impossible "picking" path. Any catch of `UnreachableBranchException` elsewhere still needs a look. `AccountStrings` also needs checking to confirm `stringAt` exists with the same signature, and any other callers of `stringInGroup` need to move with it. Tests should check that each known event type yields its expected resource, that unknown types fall through to the default, and that the guarded "picking" path throws `NoWhenBranchMatchedException`.